The movies search bar is still wired to its own search view model and its own search widgets. The rest of the movies screen is now driven by the filter view model and the shared filter composables. Because of this, a search typed in the bar does not reach the view model that owns the list and filters. The toolbar button and text field can also look and behave differently from the ones used elsewhere. The search bar should run on the same view model and the same toolbar icon and text field as the rest of the screen.

Today `SearchBarContent` holds a `SearchViewModel`. In its content it remembers a `StateAction(suggestions, 3)` in a slot with no key, so the action is created once and then reused. It hands that action to `SearchComponents.SearchActions`. It then builds a `BoundMethodReference` to `SearchViewModel.onSearch` with the signature `onSearch(Ljava/lang/String;)V`, rebuilding it only when `composer.h(viewModel)` reports a change or the slot is empty, and passes it with `query` to `SearchComponents.SearchField`. The surrounding screen code now calls `FilterComposables.FilterContent`, `FilterScreen`, `SearchTextField` and `ToolbarIcon` with a `FilterViewModel`. So this class is the piece still bound to the old types.

I'll switch the field and constructor parameter to `FilterViewModel`. The remembered action becomes `ToggleStateAction(suggestions, 3)`, which other screens already use. The calls go to `FilterComposables.ToolbarIcon` and `FilterComposables.SearchTextField`. I could keep `SearchViewModel` and adapt it, but that leaves two view models holding the query, which is the mismatch I want gone. I'll leave the composer bookkeeping exactly as it is: the `T(252053161)` group, each `q(false)`, and the final `q(true)` that must stay paired with the earlier `X()`. The keyed rebuild on view-model change also stays, so `onSearch` always binds to the current instance.

Some things still need a look. `FilterViewModel` must really expose `onSearch(String)`, because the reference names the method by string and a wrong name would fail only when invoked. `ToggleStateAction` with class id 3 must toggle `suggestions` the way `StateAction` did. Every constructor caller of `SearchBarContent` also has to pass a `FilterViewModel`.

A test should pin down four things. Typing a query calls `FilterViewModel.onSearch` with that string. Swapping the view model rebinds the callback. Tapping the toolbar icon flips `suggestions`. The action instance survives recomposition.